The map-and-level-select test class is hard to read. It has fully qualified class names written inline: java.util.Arrays in the platform proxy that records calls, and java.nio.ByteBuffer, com.badlogic.gdx.Gdx and GL20 in the framebuffer pixel reader. Its class comment also uses the internal shorthand "D7" and "D8", which means nothing to a newcomer. I want the file cleaned up so it reads like the rest of the test code, with ordinary imports and a plain description of what it covers. Behaviour must not change. This is a readability tidy-up only.

Right now the proxy in the setup builds each recorded call string with java.util.Arrays.stream written out in full. The pixel helper allocates a java.nio.ByteBuffer and calls com.badlogic.gdx.Gdx.gl.glReadPixels with com.badlogic.gdx.graphics.GL20 constants, again fully qualified. Other names in the file, such as Input, Sprite, List and CopyOnWriteArrayList, already come through imports, so these inline names stand out and make the long lines harder to scan. The class Javadoc opens with "D7 map select and D8 level select". Those labels are probably a milestone or plan numbering that tells a reader nothing about the screens.

The fix is to import Gdx, GL20, ByteBuffer and Arrays and use their simple names at the call sites. I also want to drop the D7/D8 prefixes from the doc comment and keep the rest of its wording. I'm not changing the logic. glReadPixels still reads one RGBA/UNSIGNED_BYTE pixel into a four-byte direct buffer, and getInt(0) still returns it. The proxy still joins String.valueOf of each argument after the method name. A static import of Arrays.stream or a helper method would also shorten the line, but a plain import matches how the file already handles its other types.

I need to check for name clashes. The file has a static wildcard import of DesktopGame.*, so if DesktopGame exposes anything called Gdx, GL20, Arrays or ByteBuffer, that could shadow the new imports or make them ambiguous. It is worth a quick look. Since this is purely textual, no new test is needed. The existing tests still compiling and passing, with the same recorded call strings and pixel values, is the whole check. Other files touched alongside this are probably the same kind of tidy-up and need no special handling here.